The scroll bridge that forwards RecyclerView scrolling to an AbsListView-style scroll listener is written against unclear, cryptically named RecyclerView members: a listener base called `p`, callbacks `a` and `b`, and accessors `e0()` and `U()`. They do not match the documented androidx RecyclerView API that the rest of the UI code is moving to. The bridge should extend the normal scroll-listener base, override the standard scroll-state and scrolled callbacks, and read the layout manager and adapter through their public getters. Its forwarding behaviour must stay exactly as it is today.

Right now `AbsListScrollBridge` extends `RecyclerView.p`. It overrides `a(int newState, RecyclerView)` to map RecyclerView scroll states to AbsListView states, and any state it does not know becomes Integer.MIN_VALUE. It overrides `b(RecyclerView, dx, dy)` to compute first visible item, visible count and total count. It gets the layout manager from `e0()`, typed as `RecyclerView.l`, and the total from `U().getItemCount()`. None of these names say what they are, and they are out of step with code like `AllSectionFragment`, which now uses `layoutManager`, `adapter` and `addOnScrollListener`. The bridge should also speak in terms of `RecyclerView.OnScrollListener`.

So I switch the base to `OnScrollListener`, rename `a` to `onScrollStateChanged` and `b` to `onScrolled`, and use `getLayoutManager()` and `getAdapter()` with the type `RecyclerView.LayoutManager`. The catch is the state callback: its parameter order flips, from `(int, RecyclerView)` to `(RecyclerView, int)`. I have to make sure `newState` still feeds the switch and does not get mixed up with the view. Keeping `@Override` on both methods lets the compiler confirm they really override the base callbacks. I leave the logic alone on purpose. `visibleItemCount` stays the absolute difference between first and last visible positions, not a true count. A null `mListener` still returns early in `onScrolled`. Layout managers other than the llm branch and `MosaicLayoutManager` still report zeros. `getAdapter()` can return null just as `U()` could, and I'm not changing how that is handled here.

I still need to check every place the bridge is registered on a list, to be sure it goes through `addOnScrollListener`. A test should pin down the state mapping, including Integer.MIN_VALUE for unknown states. It should also check that `onScrolled` reports first-visible, the difference-based visible count and the adapter total for both the llm branch and `MosaicLayoutManager`, and that it forwards nothing to a null listener.